The screen-size fields in AppState have names that say nothing about their contents: quaternary, primary, secondary, tertiary, index, flagE and flagF. In the news stream adapter, the row layout decides margins and alignment by checking AppState.quaternary against 720, and a reader has to trace it back to the splash screen to learn that it holds a dimension value picked by screen configuration. These fields should get names that describe what they hold, and every caller, this adapter included, should follow. Behaviour must not change. The goal is layout code that can be read and maintained safely.

Right now the adapter reads AppState.quaternary in four places. Two are in the block that sets margins on the "others like" label: one where the label is visible, and one where it is hidden and the margins go back to zero unless the value is 720. The other two are in the design-name branches, where a value of 720 causes a new RelativeLayout.LayoutParams to be built with RIGHT_OF and a leading margin. The splash screen fills the field by casting the test_dimens_splash dimension to an int. So it is really a bucket chosen by resource qualifiers, not a generic fourth value. I am renaming it to smallestWidthBucket. That name reflects how it is used: dialogs treat 0 as "use fullscreen" and this adapter treats 720 as the wide layout.

I am doing a plain rename rather than adding helper predicates such as an isWide() check. Callers compare against different literals (0 in the dialogs, 720 here), and I want this change to keep behaviour exactly as it is. Every comparison stays the same and only the identifier changes. The comment above the hidden-branch reset names the field, so it has to be updated too. Whether that margin handling on recycled rows is correct is a separate question that still needs a look.

The same rename covers the other AppState fields. primary becomes screenHeight, index becomes screenWidth, secondary and tertiary become realScreenWidth and realScreenHeight, and the flags get descriptive names. Their getters and setters follow, as do the callers in the dialogs, BaseDialog's sizing logic and the splash screen. I still need to search the project for any leftover reference, including reflection or string use. A good test is a compile check plus running the adapter on a 720-bucket configuration and a non-720 one, to confirm that margins and RIGHT_OF alignment match what they were before.